The HiltViewModelComponent constructor takes parameters named paramApplicationComponentImpl, paramActivityRetainedComponentImpl and paramSavedStateHandle. These names say nothing about each argument's role, and they do not match the fields the constructor assigns. I want names that describe what each argument is, so the wiring of the view-model factories reads clearly and is easier to maintain. Behaviour must not change.

Today the constructor stores paramApplicationComponentImpl as singletonComponent and paramSavedStateHandle as savedStateHandle. It then passes the application component to three ViewModelFactoryProvider instances with indices 0, 1 and 2. The prefixed names hide the fact that the first argument is the singleton component. I will rename the parameters after their roles: singletonComponent, activityRetainedComponent and savedStateHandle. The first and last now match their fields, so the "this." qualifiers do the disambiguation. The activity-retained argument is still not stored or used in the constructor body. I leave that as it is, because this is purely a readability cleanup. I am doing the same kind of tidying in ViewModelFactoryProvider's constructor at the same time.

The renaming changes no logic. The indices and the comment tying them to the branch in ViewModelFactoryProvider.get() stay exactly as they are. The one risk is shadowing. Inside the constructor, an unqualified singletonComponent now refers to the parameter, not the field. Both hold the same reference, so passing it to the factories behaves the same. No new test is needed. Existing tests that resolve the home, shared and question view models should still pass and confirm the index mapping is unchanged.